The formula task still builds on the old engine task base class, its parameter value type and the old expression parser. The logic tasks and the mock blocks are moving to the shared algorithm base and its event-logging calls, and this task has to follow. Otherwise it will not compile once the old engine types are gone, and it will report errors in a different shape from its sibling blocks.

Behaviour must stay as it is:
- A formula parses asynchronously and then becomes INITED.
- An expression that names a variable which is not an input goes to ERROR with "invalid expression".
- Missing or non-numeric inputs read as NaN.
- Results are reposted only on input change or on pulses.

Today FormulaTask extends AlgoTask. It reads the "formula" parameter as a DataValue and queues an ExpressionUpdater on the "ALGO" context. That updater lowercases the text and parses it with CVS.util.expr.Expression. It checks every variable against the block's input names and then sets INITED, or else releases the expression and sets ERROR. On failure paths the task calls getEvents().clear(). In catch blocks it calls getEvents().add(err). readPortValue pulls a DataValue from each InputDataPort and maps anything absent or non-numeric to NaN.

The need is consistency. The OR, AND and OR-data tasks already move from AlgoTask to Algorithm3 and switch from getEvents().add(err) to getEvents().logException(err). The mock blocks move from BlockAlgorithm to Algorithm3 and from recordError(ex) to logException(ex), and take Value2 in place of the old value type. They also move from last() to getEnd() on the port collections. If FormulaTask stays on the old base class it becomes the odd one out, and it probably stops compiling once the old engine package goes. So I change the base class to Algorithm3, use Value2 for the parameter and port values, and use CVS.G.expression.Expression2 for parsing and evaluation.

I will not keep a thin wrapper around the old Expression or the old event calls. The siblings call the new API directly, and an adapter would only hide the mismatch. The error paths map like this:
- Each getEvents().add(err) becomes logException(err).
- Each getEvents().clear() becomes logDataNotAvailable().

These are not the same operation. The old call wiped the event list, while the new one records an entry. I accept that, because every one of these sites is a "nothing usable to work with" case: missing parameter, missing block, invalid expression, or expression not found. The state transitions and ActionResult messages stay exactly as they are, including "invalid expression", "expression not found", readParameterFailure("formula") and blockNotFound().

The collection and port accessors need the most care. Validation used getInputs().getKeys(), which gives input names. Evaluation used getInputs().getList() and cast the elements to InputDataPort. I map them to getStart() and getEnd() respectively. This matches how the mock blocks iterate ports with getEnd(). I still need to confirm that getStart() yields the names validateExpression expects. If it doesn't, every formula fails validation and lands in ERROR.

The pulse check is in the same position. It fetches the "in" signal with getInputSignals().getOutput("in") and tests hasLinks() in place of isActive(). "Linked" and "active" may not mean the same thing, so I need to check how the new port defines it. Otherwise pulsed reposting could start firing on a merely connected but idle input.

Edge cases to keep intact:
- A null formula parameter goes straight to ERROR.
- Evaluation tolerates a null source and non-numeric data by producing NaN, which usually yields a NaN result.
- The changed-input comparison in the progress path still gates postResult.
- Expression2 must still support release(), evaluate() and whatever variable enumeration validateExpression relies on. That is worth a look at its API before relying on the rename.

Tests should pin down the following:
- A formula such as "a * b" over inputs a and b reaches INITED and posts the product.
- "a * x" with only input a ends in ERROR with "invalid expression" and a logged data-not-available event.
- A missing formula parameter gives readParameterFailure.
- A missing input value produces NaN.
- Unchanged inputs do not repost.
- A thrown exception is recorded through logException.